The view-state callback interface uses names that don't say what they do. setEnabled toggles loading, setTitle sets a message, setCount posts a message resource, and setVisible shows a cancelable loading state. Rename these and the LiveData fields behind them to match their real meaning. That makes call sites such as the location view model readable and harder to misuse.

In LocationViewModel's location callback, setEnabled(false) clears the loading state, and setTitle(errorInfo) puts the error text into message. That second call is only for error codes other than 12 and 13. Both names come from ValueCallback2. BaseAndroidViewModel's comment already has to explain that setEnabled means loading and setTitle means message, so the interface itself is the real problem. ModuleCall uses the same methods, plus setCount for a string resource id and setVisible for the force-network indicator. Renaming only at this call site would leave the confusion everywhere else.

So I'm renaming ValueCallback2 to ViewCallback, with setLoading, setMessage, setMessageRes, setCancelableLoading and setErrorMessage. The LiveData fields and getters get matching names: messageRes, cancelableLoading, and getMessage instead of getMessage2. Here that's just two call sites and a comment. The behaviour must not change. A null location still posts nothing and still skips the cache fallback. Code 12 still posts status false, code 13 posts true with null data, and other codes set the message first. Other users of the old names, such as observers of pageIndex, finished or getMessage2, still need to be found and updated. A test should check that an error code other than 12 or 13 puts the error text into message and clears loading.